The compass tool screen no longer works with the rest of the app. It is written against older names for the data-helper contract, the compass sensor and its callbacks, the number formatter and the statistics panel. Its click and long-click handlers name no view, so the buttons bind to nothing. Its lifecycle overrides have unclear names, so the sensor is never started or stopped when the screen shows or hides. The tool should build again. Add, reset, calibrate and cancel should respond. The heading should update while the screen is visible. The averaged reading should reach the data helper.

Right now the fragment implements DataHelperListener and builds a CompassSensor with a CompassListener that has onPitchChanged, onAzimuthChanged and onRollChanged. It reads the panel average as a float and formats it with NumberFormatUtil. It exposes isValid. The slope, hypsometer and timer tools are moving to DataHelper, Compass, MathUtils and StringUtil, and the dialogs are moving under ui.dialog. This class has to follow the same shared types, or it stops compiling the moment those land. On the slope tool, the Compass listener carries onSlopeChanged and onAzimuthChanged. So here the pitch callback becomes onSlopeChanged and the roll callback becomes onScreenDirectionChanged. Both stay empty, and onAzimuthChanged still posts to the UI thread.

The second problem is behavioural. Every @OnClick and @OnLongClick here is bare, so ButterKnife has no view to attach them to. I give each one its id. Add and the reset long-press go on R.id.add and R.id.reset. Both the tap and the long-press on the calibration icon go on R.id.correct_icon, and cancelling goes on R.id.tips_for_correction. The overrides R1, j2, c2 and k2, and the calls F0, D0 and x0, have names I can't map to anything in the framework API. I rename them to the real members. onDestroyView unbinds, onStart starts the sensor, and onPause and onStop stop it. getContext() replaces F0, getChildFragmentManager() replaces D0, and getActivity() replaces x0. With those in place, the comment saying readings start in onStart becomes accurate.

Some of the panel and base calls change to match the new contract: clearValues becomes clear, and showToast becomes showMessage. getAverage now yields a double, so value becomes a double and goes straight into MathUtils.format with one decimal. isValid becomes hasValidValue and still returns the added flag, and the javadoc on added gets the same rename. I could wrap the new interface around the old names with small adapter methods. But the neighbouring tools rename outright, and keeping two vocabularies would just leave stale names behind.

The correction logic itself doesn't change. Calibrating sets correction to 180 minus the current azimuth and does not wrap it into 0–360. A long-press on the icon resets it to 0 only while the tips are visible. It is still loaded from the app_setting preferences under compass_correction before the sensor is created, so the first reading already includes it. The statistics panel is still looked up by the tag statisticsPanelFragment. Since the lookup now goes through the child fragment manager, I need to confirm the panel really is registered there under that tag. Otherwise setMode(1) throws, as the comment warns.

Other code has to agree with this. The layout must define add, reset, correct_icon and tips_for_correction. StatisticsPanelFragment must offer clear() and a double getAverage(). BaseFragment needs showMessage, and MathUtils.format must accept a double. Anything that looks this fragment up through the data-helper contract will probably need to call hasValidValue instead of isValid.

A test should pin down that hasValidValue is false until the add button is clicked, and true after that. getValue should return the panel average formatted to one decimal place. A long-press on reset should empty the panel. Calibrating at a raw azimuth of 30 should store 150 in preferences, and a long-press while the tips are visible should store 0 again. The sensor should be started in onStart and stopped in onPause and onStop.